The moim comment request listener reports its outcome through a callback type whose name and method name (`getUpperText.MediaItem` with `read(boolean, int)`) say nothing about their job. Its null-check helper, `onSystemTimeUsMismatch.RemoteActionCompatParcelizer`, is just as unclear. Anyone reading or wiring up comment submission has to guess what the callback means.

The listener should report results through a clearly named status callback, the same one the post listener uses, and it should use the standard Kotlin parameter null check. Observable behaviour must stay exactly as it is today.

Today `MoimCommentRequestListener` holds a nullable callback of type `getUpperText.MediaItem` and calls `read` on it. On a null response it passes (true, -1). On a positive commentIdx it passes (true, 0). Otherwise it shows an error toast with the server's error code and detail, then passes (true, errorCode). In `onFailure` it null-checks the throwable through `onSystemTimeUsMismatch.RemoteActionCompatParcelizer` and passes (false, -1). The success rule and these codes are correct. The only problem is that the types and calls carry names that give no hint of their purpose.

The post listener is being moved to `MoimPostManager.StatusCallback` with `onResult`, and to `Intrinsics.checkNotNullParameter`. The comment listener takes the same kind of callback, so I'm switching it to the same type rather than giving it its own interface. That way one implementation can serve both paths, and the two listeners stay in step. This is a plain type and method swap: field, constructor parameter, local in `onFailure`, and the four call sites. The boolean and int arguments stay identical, as do the `commentIdx > 0L` test, the toast, and the null guards on the callback. The constructor stays public, unlike the post listener's package-private one.

Other code also needs attention. Callers that build this listener with an anonymous `MediaItem` implementing `read` have to implement `StatusCallback.onResult` instead, and I still need to find them. The field keeps the name `mediaItem`, which is a bit misleading now, but renaming it can wait. A test should pin down the four outcomes: null response gives (true, -1); commentIdx above zero gives (true, 0) with no toast; commentIdx of zero or below gives (true, errorCode) after the toast; onFailure gives (false, -1). It should also confirm that a null callback never throws.